The keypad screen for entering master and user codes no longer lines up with the shared code it depends on. The analytics helper, the location model and the request listener callbacks have been renamed across the app, and the status object now reports its request key under a different name. Until this screen is updated, it will probably not build. Worse, its request callbacks may not be the ones that get invoked. The screen should keep behaving exactly as it does now: progress, analytics tags and closing after saving the master user code all stay the same.

Today the keypad fragment imports `TagManager` for analytics and `Location2` for the selected location. It overrides three listener callbacks. `onSuccess(int)` is the per-request start hook. `onError2(int, ApiFailureException)` is the failure hook. `onSuccess(MutableStatus)` is the completion hook, and it reads `getSubscriptionKey()` to decide whether the request was key 25, SAVE_MASTER_USER_CODE. The names on the shared side have moved. The analytics class is now `Analytics`, the location model is `Location`, and the status key is read with `getCode()`. In the listener contract the start hook is now `onError2(int)`, the failure hook is `onResponse(int, ApiFailureException)`, and completion is `onSuccess(MutableStatus)`. The other callers, such as the Wi-Fi credential screen, follow this same mapping. The new callback names are unclear and do not read like what they do, but the contract defines them that way, and I have to match it rather than the wording.

The cause is simply that this fragment was not carried along with the rename. Every call into the shared code has to point at the new names. The method names matter most. The old `onSuccess(int)` and the new `onSuccess(MutableStatus)` are overloads with the same name, so it is easy to wire the wrong body to the wrong hook. The mapping has to go by role: the start body moves to `onError2(int)`, the failure body moves to `onResponse`, and the completion body stays under `onSuccess(MutableStatus)`. I could rename the contract back, or add adapter methods that forward the old names. Both would split the codebase between two vocabularies, and other screens already use the new one. So I am updating this fragment in place.

The bodies stay as they are. The start hook still returns early unless the key is 25. The failure hook still logs, calls `hideProgress()` for any key, and only goes on past the key-25 check for the master code save. The completion hook still hides progress for any key and calls `getActivity().finish()` only when `getCode()` is 25. `sendCodeRequest` still sends nothing when `LocationUtils.getSelectedLocation()` returns null, and it still reads `getSecurityDeviceId()` from the location. That means `Location` must provide that method; I should check. `updateHeaderText` still tags the master code change for the master user, and `onFirstResume` still tags the user code dialog view. Both now go through `Analytics`.

Some things still need a look. I need to confirm that `Analytics` keeps the same static methods with the same `Context` argument. I need to confirm that `getCode()` returns the value the old `getSubscriptionKey()` did, since the key-25 comparison depends on it. I also need to make sure `@Override` holds on all three callbacks, so the compiler catches any mismatch with the contract and nothing is silently left as a dead method. The log messages are left as they are.

A test should pin down the routing by key. A start callback with key 25 should take the master-save path, and one with any other key should do nothing. A failure callback with any key should hide progress. A success status with code 25 should hide progress and finish the activity. A success status with another code should hide progress and leave the activity open. With no selected location, sending a code should issue no request.